The alignment-based setLocation(int) on iWindow, iFrame and iSplash is driven by bare numbers: 0 means centre, 6 means bottom left, 4 means bottom right. Callers and tests therefore read as magic values that need a comment to decode. I want these positions expressed with the standard Swing compass constants, with no change to where any window ends up.

Right now each setLocation(int alignment) compares the argument against literal 0, 6 and, in iSplash, 4. The meaning lives only in comments above the methods and in iConsole, which calls setLocation(6) with a comment explaining it. The tests also pass 0, 6 and 4. I could invent a small enum or named fields on iWindow, but that would add a new type and would not fit the int signature. SwingConstants already defines CENTER, SOUTH_WEST and SOUTH_EAST, and their values are 0, 6 and 4. So comparing against them keeps every existing call landing in the same branch, including any caller that still passes a raw number. Any other value still leaves x and y at 0, the top-left corner.

I'll switch the comparisons, the explanatory comments and the iConsole call in iWindow, iFrame, iSplash and iConsole. The test should call setLocation with the named constants and keep exactly the same expected points. For a 300×200 size, that means the centre for every window. For SOUTH_WEST it means (15, height − 240) for iWindow and (100, height − 200) for iFrame and the splash. For SOUTH_EAST on the splash it means (width − 400, height − 200). Matching those points proves the refactor changes nothing about placement.